Opening the timer's options crashes on a device that has no default alarm sound set, because the system returns no ringtone. The timer screen should still open and work normally in that case, instead of taking the whole clock down.

When DynamicOptionTimerAdapter builds its items, it asks RingtoneManager.getActualDefaultRingtoneUri for the TYPE_ALARM default. It then calls toString on the result to store it under "ringtone_saved" through ClockPreferences.saveData, and passes the same Uri to UriUtils.getRingtoneName. On a device with no alarm sound configured, that lookup returns null, so toString throws and the timer fragment never appears. I want to guard the Uri rather than invent a fallback ringtone. If it is null, I skip saving the preference and treat the name as null. The existing "if name != null ... else" branch then takes the path it already has for an unknown name, so nothing new is needed for the label.

One edge case still needs a look. Whatever later reads "ringtone_saved" has to cope with that key never being written on such a device. The test should clear Settings.System.ALARM_ALERT, start MainClock, press THREE, and assert that the screen is a DynamicOptionTimerFragment.